In ZigZag.placeBonuses, the gem string from MazePreference.getLevelGems is held in a local named lG. The name tells a reader nothing, and the method is hard to follow as a result. Give it a descriptive name, with no change in behaviour.

placeBonuses reads the level's gem string into a local called lG. It then checks the character at the given index. If that character is not 'x', it builds a MazeGem and picks its model from the numeric value of that same character. A comment already explains that 'x' marks a gem already taken and any other character is a digit. Even so, the name lG itself says nothing, so anyone reading the charAt calls has to look back to the assignment. I'll rename it to levelGems, which matches the getter it comes from. I'll also update the comment that mentions the variable, rewrapping it over an extra line so it stays readable.

This is a pure rename inside one method, so nothing outside it needs to change. The existing edge case stays exactly as it is: charAt throws if the string has no more than index characters. I'm leaving that alone on purpose so the rename stays behaviour-neutral. No new test is needed. Existing behaviour around gem placement and the 'x' check should stay identical.